The Google Maps provider does not build against the Maps SDK and AndroidX libraries the project uses. Nearly every call it makes on the map, its UI settings, the fragment manager and the permission helper goes through short, unclear method names such as `a` and `b` that those libraries do not offer. Its two listener adapters implement interfaces under the same kind of names. This blocks the map-based place picker used to share a location in chat. The provider should compile and actually drive the map: report zoom, show the map fragment, toggle the my-location layer and button, move and animate the camera, and forward map taps and cancelled camera moves.

Today `GoogleMapProvider` wraps a nullable `googleMap` and a `SupportMapFragment`, and each override first calls into `MapProviderBase` and then forwards to the map. The forwarding calls are the problem. The zoom getter calls `googleMap?.b()`. `initialize` calls `a()` on the support fragment manager and then `a(containerId, fragment)` and `a()` on the result. The permission check calls `androidx.core.content.a.a`. Camera movement, the location layer, the button, and both listeners all go through `a` or `b` overloads. The adapters implement `GoogleMap.a` and `GoogleMap.b` with methods `i()` and `a(latLng)`. None of these names are part of the public API, so the file cannot compile, and the new location picker, which reaches this provider through `MapFacade`, has nothing working underneath it.

The fix is to spell out the calls these overloads plainly stand for, judging by argument types and surrounding comments. Zoom comes from `cameraPosition.zoom`, still falling back to `super.zoom` when no map is ready. The fragment goes in through `beginTransaction`, `add` and `commit`. The permission test uses `ContextCompat.checkSelfPermission`, the same call the permission utilities elsewhere use. The location layer and the button become the `isMyLocationEnabled` property on the map and the `isMyLocationButtonEnabled` property on `uiSettings`. `moveCamera` and `animateCamera` keep their names, since the two overloads differ exactly as move versus animate. The listeners become `setOnCameraMoveCanceledListener` and `setOnMapClickListener`, with the adapters implementing `OnCameraMoveCanceledListener.onCameraMoveCanceled` and `OnMapClickListener.onMapClick`.

I could instead introduce a thin layer of my own over the SDK, or commit the fragment with `commitNow` or `commitAllowingStateLoss`. Neither is needed. `initialize` is called while the activity is being created, so a plain `commit` is fine there. The base class already provides the abstraction, so an extra layer would only add indirection.

`isMyLocationEnabled` is flagged by lint as needing a location permission. The existing code already returns early unless fine or coarse location is granted, but lint probably does not follow that two-permission check reliably. So I annotate `setMyLocationEnabled` with `SuppressLint("MissingPermission")` rather than restructure a guard that already does the right thing. With neither permission granted, the method still returns quietly after the base call and never touches the map.

Several edge cases need to hold. Every call stays a safe call on `googleMap`, so anything invoked before `onMapReady` only updates the base state. As the existing comment says, listener registrations made before readiness are lost, which is why the picker registers from `onMapReady`. `setOnMapClickListener` and the cancel listener replace any earlier listener rather than stacking, which matches the single-callback shape of the base class. The tap adapter must pass latitude and longitude in that order, because the picker stores them as a pair and returns them in its result intent. Other places in the project that use the same kind of short names (the map facade, any Huawei or other provider, and permission helpers) still need a look.

A test should pin down several behaviours. Zoom falls back to the base value with no map. `initialize` places a `SupportMapFragment` in the given container. `setMyLocationEnabled(true)` without location permission leaves the map's layer off. `LatLngCallbackAdapter` forwards a `LatLng` as `onLatLng(latitude, longitude)`, and `CancelCallbackAdapter` calls `onCancel` exactly once per cancelled move. An instrumented check that a tap in the picker updates its pin would cover the whole path.